The employee-cases DAO that builds MoEmployeeCasesCargo rows still casts every query-result row to Map<String, Object> even though the result lists already carry that type. These casts do nothing, add noise to every row loop, and trigger redundant-cast warnings that bury the warnings that matter. The same leftover casts are being cleared from the other DAOs and business objects. I want these row reads to use the list's own element type, with exactly the same query results, column reads and cargo contents as today.

In this DAO, each finder runs a query, gets back a list of row maps, and walks it with an indexed loop. On every pass it does `result = (Map<String, Object>) results.get(i)`, then reads columns such as CASE_NUM, EMP_ID, PROGRAM_CD, TOTAL_CASES and CASE_COUNT with their own casts to BigDecimal or String. The pattern repeats in seven loops, including the ones around findByCaseProgForNullEDG. The row cast probably comes from a time when the results collection was a raw List. If `results` is now typed as a list of `Map<String, Object>`, the cast restates what the compiler already knows and only produces a redundant-cast warning.

The fix is to drop the outer cast and let `results.get(i)` assign directly to `result`, which is declared `Map<String, Object>`. I'm not converting the loops to for-each or iterators, although the other DAOs in this cleanup use iterators. That would change the loop shape and the index handling for no gain, and it would make this a wider edit than a warning fix. I'm also not adding `@SuppressWarnings`, because that hides the noise without removing it.

The main risk is a site where `results` is still raw or typed too loosely, for example a plain `List` or a `Collection` cast from `command.execute()`. There, dropping the cast would fail to compile. So before each edit I need to check how `results` is declared in that method. The sibling DAOs are dropping the `(Collection)` cast on `command.execute()` at the same time, which suggests that method returns a typed collection, but I should confirm that here rather than assume it. At runtime nothing changes: erasure means the JVM still checks the element against `Map` on retrieval either way. The column casts such as `(BigDecimal)result.get("EMP_ID")` stay, because the map values are `Object` and those casts do real work. A row with an unexpected column type fails exactly as it does today.

For tests, the main check is that the module compiles cleanly and the redundant-cast warnings for these loops are gone. Beyond that, a test that runs one of these finders, such as the one reading TOTAL_CASES or the EMP_ID/CASE_COUNT pair, against known rows should show the cargo fields filled exactly as before. That confirms the edit only changes how the code reads, not what it returns.